Java code can't currently launch the speaker-update work for a streaming fragment. There is a suspend function that maps speaker audio levels and updates the adapter, but Java callers need a constructible block they can hand to a coroutine launch builder, taking the fragment, the speaker array and a completion argument.

Right now ObserveMeetingDataCoroutine2 is a top-level suspend function taking an HmsStreamingFragment and the speaker data. It maps the data and ends by calling fragment.adapter.updateAudioLevels. A suspend function isn't something Java can pass to a launch builder. Java observers build the block the way the BelteLinObserver does with ObserveMeetingDataCoroutine: `new X(fragment, speakers, null)`, where the last argument is the completion slot. So I'll add a class, SpeakerUpdateBlock, that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and a nullable speakers array, and its invoke simply delegates to ObserveMeetingDataCoroutine2.

I'm keeping the three-argument constructor shape so the Java call sites match, even though the completion argument is unused. I'll suppress the warning and document that it's ignored. I'm not going to inline the mapping logic; delegating keeps one implementation.

Speakers can be null, so I need to check that ObserveMeetingDataCoroutine2's parameter accepts a nullable array. A test should verify that invoking the block updates the adapter's audio levels the same way a direct call does.